The paging model hides the next page token behind a field called "name". The same problem runs through the category model, whose fields are named for song data they never hold. Readers have to read the comments to learn what each value really is. The fields should say what they actually carry so the paging and category code can be followed without decoding it.

Right now VideoListTask gets a list whose first Category carries the next page token in its name field. MainActivity reads it back with getName() and stores it in nextPageToken before appending that page's videos. The behaviour is fine, but the naming is misleading. Only the doc comments on Category and VideoFetcher explain that "name" means a token that is empty on the last page. Song has the same problem: isActive is stored as mp3Url, redirect flags as category, and so on.

I considered keeping the accessors and improving the comments, but that leaves every call site reading wrong. Adding a second getter alongside getName would keep two names for one value. So I'm renaming the Category field and accessor to nextPageToken. Here that means switching the call to getNextPageToken() and rewording the task's comment. Song's fields get renamed after their XML tags, and TabsActivity moves to the new setters and getters.

Other callers of getName or the old Song accessors probably exist, so I still need to check them. The empty-string last-page check has to keep working. A test should confirm that the token read back equals the token the fetcher parsed, including "" on the final page.